The dun-bike order row binding no longer lines up with the row layout or with the class that binds data into it. Its public view fields carry generic names like titleText and photoImage, it has no fields for the three LinearLayout rows it already receives, and the bound item field is called itemInfo. The binding implementation refers to views and the item by their layout-id names, so the order list row cannot build. The row's views and item need to be exposed under the names the layout and implementation use, with every view reaching its own field.

Today the abstract row binding declares eleven view fields with generic names: nine TextViews (titleText, timeText, statusText, addressText and so on) and two ImageViews (photoImage, statusIcon). Its constructor takes fourteen views, two images, then three panes (leftPane, midPane, rightPane), then nine texts. The panes are never stored; only the other eleven are assigned. The bound data sits in a public @Bindable field named itemInfo, and the field's comment says there is no setter, so callers write that field directly.

The implementation class works against a different vocabulary. It sets text on this.tvBusinessQuatazoDunBikeOrderBikeNum, this.tvBusinessQuatazoDunBikeOrderBikeSpec, this.tvBusinessQuatazoDunBikeOrderDunTime, this.tvBusinessQuatazoDunBikeOrderHuman, this.tvBusinessQuatazoDunBikeOrderRentHuman and this.tvBusinessQuatazoDunBikeOrderStatus. None of those exist in the base class, which is why the row fails to build. The implementation is also moving to IndexedClickListener.IndexedClickCallback and to BindingAdapters.bindTextFormat for the dun time, so it is being brought in line with the layout-id naming anyway. It probably reads and writes the item as mItem too. I will check that when I go through it.

I could rename the implementation's references back to the generic names, but that is the wrong direction. The implementation's names follow the view ids in the row layout: ivQuatazoOrderListPhoneIcon, ivQuatazoOrderListPhone, llOrderItemOrderBikeNum, llOrderItemOrderBikeSpec, llOrderItemOrderDueTime, the tvBusinessQuatazoDunBikeOrder* texts and tvQuatazoOrderNumber. The generic names also do not map one-to-one onto what the row shows; there is no "price" or "remark" in the new set. So the base class takes the id-derived names. It also gains fields for the three LinearLayouts it already receives, because the bike-number, bike-spec and due-time rows are exactly what an adapter wants to show or hide. The item field becomes mItem, and it stays a plain public @Bindable field with no setter, so the direct write keeps working.

The risky part is argument order. The constructor comment warns that parameters come as images, then panes, then texts, not in field order, and that passing views in field order would swap them. I am keeping that grouping: two ImageViews, three LinearLayouts, nine TextViews, fourteen in all. Several parameters share a type, so the compiler will not catch a misplaced one. Inside each group the order has to match whatever the implementation's super call passes from its bindings array. I will line that call up against the new parameter list one by one, especially the nine TextViews. Each assignment in the body is name-to-name, so the fields follow the parameters exactly. localFieldCount still goes straight to the ViewDataBinding super constructor untouched.

Beyond the implementation, everything that touched the old fields needs a look. That includes any adapter or view holder reading titleText or statusIcon, or writing itemInfo. They will probably need to move to the new names and to mItem. Any binding-adapter or listener names the implementation now depends on must exist with matching signatures.

A test should build the binding with fourteen distinct view instances and assert that each field holds the instance passed in its parameter slot. That catches swaps between same-typed TextViews, which the type system cannot. A second test should bind an item with distinct values for bike number, spec, dun time, principal name, renter name and status. It should check that each string lands in its named TextView and that the dun time is formatted with the two-space "yyyy.MM.dd  HH:mm" pattern.